The protobuf input reader is hard to read and maintain because every failure it raises goes through an exception type and factory methods with short, unclear names. At a throw site there is no way to tell whether the input was truncated, had a negative length, held a malformed varint or a zero tag, or nested too deep. The "no limit" sentinel is also written as a bare number. I want these failure paths to say what went wrong by name. Parsing behaviour, including which exception type callers catch, must stay exactly the same.

Right now every error in the reader is thrown through `zzbxs` and one of its static factories: `kn`, `km`, `ko`, `kp`, `kq`, `kr` or `ks`. `checkLastTagWas` and `pushLimit` also declare `throws zzbxs`, so callers that catch it are tied to that unclear name too. Each meaning has to be worked out from the call site. `kn` follows a negative-size check in `skipRawBytes`, `pushLimit` and `readString`. `km` follows the checks for running past the limit or the end of the buffer. `ko` is thrown after a varint goes on too long. `kp` follows a tag read as 0. `kq` follows a mismatched last tag. `kr` is the default case for an unknown wire type in `skipField`. `ks` is thrown when `recursionDepth` reaches `recursionLimit`. The sentinel `2147483647` shows up in both the field initializer and `getBytesUntilLimit`.

The cause is only naming. The logic is fine, but anyone reading or debugging this file has to rebuild that mapping every time. So I will rename the exception type to `InvalidProtocolBufferNanoException` and give its factories names that match the meanings above: `negativeSize`, `truncatedMessage`, `malformedVarint`, `invalidTag`, `invalidEndTag`, `invalidWireType` and `recursionLimitExceeded`. I will also write the sentinel as `Integer.MAX_VALUE` in both places, so the "no limit pushed, report -1" rule in the comment reads directly from the code.

I considered other ways to do this. I could leave the names and add comments at each throw site, but that spreads the meaning across many places. I could also throw plain `IOException` with inline messages, but that changes the type callers catch and the declared `throws` clauses, and it scatters the message text. Keeping the factories and renaming them keeps each message in one place and keeps the exception's type hierarchy as it is.

The behaviour has to stay identical, and some edge cases need care. `skipRawBytes` must still advance to `currentLimit` before throwing when the skip would cross the limit. `readMessage` must still check depth before pushing the limit. `readString` must still reject a length above `bufferSize - bufferPos`. `readTag` must still treat a zero tag as invalid. `getBytesUntilLimit` must still return -1 only when no limit has been pushed. Writing `Integer.MAX_VALUE` instead of the literal is the same value, so that comparison does not change.

More than this file has to change. The exception class itself needs the new name and factory names. Every other place that throws, catches or declares the old type probably needs updating as well, and I still need to search the project for them. As part of the same cleanup, `FirebaseInstanceId.U` becomes `getAppVersionCode`, and its caller in `InstanceIdClient` needs to follow.

Tests should fix each failure path to the same exception type. They should cover a negative length in `skipRawBytes`, `pushLimit` and `readString`, and truncated input both at the limit and at the buffer end. They should also cover an overlong varint, a zero tag, a wrong end tag in `checkLastTagWas`, an unknown wire type in `skipField`, and nesting past the recursion limit. A further test should check that `bufferPos` ends at the limit after a failed skip, and that `getBytesUntilLimit` returns -1 before any push and the remaining count after one.